The ad wrapper adapter used on the theme screen cannot be used with the real androidx RecyclerView API. Its overrides and calls use short, unclear method names that do not match RecyclerView.Adapter or AdapterDataObserver. As a result it either fails to compile or never receives the callbacks it is meant to forward. Observer registration, item ids, attach and detach, recycling and window events should all reach the wrapped adapter through the standard adapter methods. The theme grid with interleaved native ads should then build and behave like the plain list underneath it.

Right now the wrapper overrides methods named n, o, b, f, i, j, m, k and l on RecyclerView.Adapter. It calls the same letters on the wrapped adapter. The anonymous AdapterDataObserver it registers in the constructor overrides b and a, and calls this.a.c(...) and this.d() on the wrapper. None of these names exist on androidx's Adapter or AdapterDataObserver. The @Override annotations therefore fail. Even without them, RecyclerView would never call these methods. The comment above the overrides says item count and view holders all come from the wrapped adapter, so every one of these methods is meant to be a straight pass-through.

The cause is just the naming. Each method lines up with a real framework method by its signature and purpose. n and o take an observer and belong to register and unregister. b(int) returning long is getItemId. f and i take a RecyclerView and are onAttachedToRecyclerView and onDetachedFromRecyclerView. j returns a boolean for a holder, which is onFailedToRecycleView. m, k and l are onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. In the observer, b(int, int) is onItemRangeChanged and a() is onChanged. They forward to notifyItemRangeChanged and notifyDataSetChanged, which replace the odd a.c and d() calls. The cleanest fix is to rename to the framework names and keep each body as a one-line delegation. A hand-written bridge or reflection would only hide the mismatch, and the framework names are what RecyclerView actually dispatches on.

I am deliberately not changing behaviour in this pass, only making it real. Some points still deserve a look, though. registerAdapterDataObserver forwards to the wrapped adapter, so RecyclerView's own observer probably sits on the wrapped adapter, not on the wrapper. The inner observer's calls to notifyItemRangeChanged and notifyDataSetChanged may then reach nobody, and the wrapper's hasObservers may report false. The inner observer also handles only range-changed and full-change events. Inserts, removes and moves are not relayed through it. They probably still arrive because of the direct registration, but I want to confirm that rather than assume it.

Other call sites likely need the same treatment. On the theme activity the layout manager is set up with D1(1) and a direct write to a field M. Those should become setOrientation(RecyclerView.VERTICAL) and setSpanSizeLookup with the ThemeSpanLookup. The GIF loading there goes through a chain of single-letter calls, which should become Glide.with(...).load(...).into(...) with the Glide import. The native ad config's layout field is assigned as config.layout. It should use the name the config class actually declares, which I expect to be layoutId, and that class needs checking. The unchanged parts of the wrapper, such as view holder creation, binding and item count, should be checked for the same problem.

A test should pin down the delegation. It should wrap a fake adapter and check that registering and unregistering an observer on the wrapper reaches the wrapped adapter. It should check that getItemId returns the wrapped value for a given position, and that attach, detach, recycle, failed-recycle and window callbacks each reach the wrapped adapter once with the same argument. A second test should fire notifyItemRangeChanged and notifyDataSetChanged on the wrapped adapter and confirm an observer attached through the wrapper receives them with unchanged positions, since the wrapper adds no items of its own.